The test `taskStepAndCallRequest` mixes two unrelated checks. One is the task-step iteration over rows. The other is building a call `OperationRequest`. The request check does not belong in this statement test. The test should cover only task-step behavior, and its name should say exactly that.

Right now `taskStepAndCallRequest` fills a `LinkedHashMap` of `RowData` keyed "b" then "a". It steps the operation and checks that the first row is the "b" entry, with its `TypedValue` key equal to "b". After that it builds a request with `OperationRequest.createCall("getOrders", new Hashtable())` and checks the payload and a fetch size of -1. That tail checks request construction, not statement stepping. If it fails, the failure gets blamed on the wrong feature, and it ties this test class to the request API.

I'll drop the request assertions and rename the method to `taskStep`. The row-ordering and value assertions stay exactly as they are. That keeps what the test pins down: insertion order is kept and the first step yields the "b" row with key "b". The `Hashtable` and `OperationRequest` imports may become unused, so they probably need cleaning up. Whether request construction is covered somewhere else still needs a look, and if it isn't, it should get its own test.